The customer-info request/response helper class carries needless clutter. Several methods build a value into a throwaway local only to return it on the next line. One method declares a node as null and assigns it a line later. Some places spell out java.util.Date in full even though the class already uses the short Date name elsewhere. Please tidy these spots so the code reads directly, with no change in behaviour. The XML request text, the parsed results, the null returns from the date helpers and the exceptions thrown must all stay exactly as they are today.

Today getCustomerInfoRequest builds the EE_EAI_MESSAGE envelope with a StringBuffer, stores the result in a local named request, and then returns it. The two date helpers do the same thing: parseDate stores the parsed value in dte, and getStringFromDate stores the formatted value in dt, each returned right away. In getCustomerInfoResponse, rootNode is declared as null, then assigned from doc.getElementsByTagName("EE_EAI_MESSAGE").item(0) after a comment. None of these locals is used anywhere else. getStringFromDate's parameter and the request-id builder write java.util.Date, while parseDate already declares a plain Date from SimpleDateFormat.parse. So the short name must already resolve to java.util.Date, and the fully qualified form adds nothing.

My plan is to return each expression directly and to declare rootNode at the point where it is assigned. I am keeping the comment just above it, which explains that a reply without EE_EAI_MESSAGE makes rootNode null and that the following getChildNodes call throws. That remains true and is worth keeping. I am not reworking the StringBuffer concatenation or adding null handling, because either would change output or error behaviour, and this is meant to be a pure cleanup. Replacing java.util.Date with Date does not change getStringFromDate's signature type, so callers need no update.

The edge cases stay as they are. parseDate and getStringFromDate keep returning null for a null input, and keep returning null through their catch blocks when the input or pattern is bad. The id rollover above 9999 is untouched. A nearby class gets a similar tidy: misspelt names become response and serviceBillingIndicator, and a comment that cites a source line number is reworded so it cannot go stale. The XML tag string SrviceBillingIndicator there must stay spelt as it is, because it has to match the incoming document.

Tests should pin the exact request string for a sample msisdn, including the escaped LineNumber. They should also cover null and good values through both date helpers, and confirm that getCustomerInfoResponse still throws when EE_EAI_MESSAGE is missing.